In the add-learner list for a learning request, checkbox state does not stay with the right learner while scrolling. A learner I check can show up unchecked when I scroll back to it. A learner I never touched can show up checked in a reused row, while the row's border shows the unchecked style. Each learner's checkbox and border should always reflect whether that learner is actually checked, however far the list is scrolled. Otherwise the screen misrepresents who will be added to the request.

Right now the bind in `LearningRequestAddLearnerAdapter` always resets `layoutItemMain` to the unchecked `common_108_card_strok` stroke. It only sets `checkBoxLearner.isChecked` to check pre-selected learners, and it leaves the previous listener attached until it installs a new one. So a recycled row keeps whatever check the last learner had, with a border that disagrees. The adapter also keeps no record of what the user checked, so a learner scrolled out and back loses the check. The only per-item state it has is the constructor's `selectedLearnerId`, which covers pre-selection, not user taps.

I'll keep a set of checked ids inside the adapter and have the checked-change listener add or remove `model.id` before calling `onItemSelected`. On bind, I first detach the listener with `setOnCheckedChangeListener(null)`. That way, setting `isChecked` from the set can't fire the old listener for the wrong model, and it can't report a spurious uncheck through `onItemSelected`. Then I choose the stroke from that stored state, using the same colours the listener applies. The pre-selection check comes after the new listener is set, so checking a pre-selected learner still goes through the listener and lands in the set.

Ids are nullable and the set is `Int?`, so learners with a null id would share one entry. That probably doesn't happen in practice, but I should confirm. A test should check a learner, scroll it off-screen and back, and see it still checked with the selected stroke. It should also confirm that reused rows for unchecked learners show unchecked, and that binding alone never calls `onItemSelected` with false.